The merge dialog's three panes (unresolved sources, directories, files) sit in the old tabbed view container. The rest of the application is moving to the dockable perspective framework, and the merge dialog is one of the last holdouts. Because of that, its panes do not dock the way other windows do, and its toolbar's window commands cannot activate panes the new way. Move the dialog onto the dockable framework. The arrangement of the three panes must stay as it is, and the user's saved layout must be restored when the dialog opens and saved whenever the dialog loses focus.

Right now MergeDialog holds its panes in a ViewContainer called tabPane. Each pane is added with addTab, and the factory methods createUnresolvedTab, createDirectoriesTab and createFilesTab return ViewPane. The dialog places tabPane.getTabFolder() in a resizable row. It calls saveLayout() from onDeactivate and tabPane.dispose() from disposeContent. The static factory builds the dialog with a ServiceSink from getDialogs().getParent(). The need is to migrate all of this onto DockPerspective and SectionPage, the types the shared GUI code now uses.

Most of the work happens in neighbouring classes that I am changing at the same time. UnresolvedSourcesLayout becomes a DockPerspective subclass. It builds its default arrangement in createDefaultLayout and toggles the unresolved item in setLayout. UnresolvedSourcesTab, DirectoriesTab2 and MergeTargetDialog become SectionPage subclasses, so the return types of the three factory methods here have to change to SectionPage. MergeToolbar now expects a DockPerspective and calls createActivateAction("directories") and createActivateAction("files"). Because of that, the pane ids used here ("unresolved-sources", "directories", "files") must stay exactly as they are, since the default layout refers to them by string. DirectoriesTab2 still needs a look to confirm it compiles against SectionPage's createContent, createHeader and getFocusControls.

In the dialog the changes are mostly mechanical. addTab becomes addControl, getTabFolder() becomes getComposite(), and saveLayout() becomes save(). One point is not just a rename. The old container apparently applied its layout as tabs came in, but the perspective needs every control registered before it can resolve the saved or default layout. So I call restoreLayout() once, after all three panes are added. I keep the existing order where initViewer() runs between the unresolved pane and the directories pane, because the directories pane places dialog.viewer. restoreLayout() has to come after the files pane, and before viewer.setBusy() and createButtons. That ordering matters because MergeToolbar builds activate actions against the perspective.

For disposal, DockPerspective has no dispose of its own that I intend to rely on, so I dispose its composite. That tears down the child SWT controls. After that, actionBar.disposeContent() and super.disposeContent() still run. I also considered keeping a thin ViewContainer-style wrapper around the perspective to minimise edits, but it would only prolong the old API. Switching the field type directly keeps the dialog consistent with MergeToolbar.

The parent argument changes from ServiceSink to DialogBuilder, obtained through getDialogs().createBuilder(). The constructor still forwards it to ProgressPanel's super call. I need to check that ProgressPanel's constructor accepts a DialogBuilder in this version.

One edge case is the unresolved-sources item when sourceTable is null. UnresolvedSourcesLayout.setLayout marks that item inactive, and UnresolvedSourcesTab returns an empty focus set, so restoreLayout must not fail when a stored layout refers to an inactive item. A second is the layout saved on every deactivation: save() must be harmless if it is called before restoreLayout has run or after the composite is disposed. Tests should open the dialog with and without sources. They should check that all three panes appear, that the unresolved pane is inactive when there is no source table, and that the window commands activate "directories" and "files". They should also check that a layout saved on deactivation is what restoreLayout brings back the next time the dialog opens.